In the delay card management screen, the reused unfinished-order dialog can still be shown twice when loads repeat quickly, which can crash the app or stack duplicate alerts. The dialog should appear once and stay unique until it is dismissed.

Right now the activity keeps one `orderDialog` fragment instance. Before showing it, the code checks only `isVisible()` and `isResumed()`. The trouble is `show()`. It only queues a fragment transaction and commits it asynchronously. If a second load arrives before that transaction runs, the fragment is not yet visible or resumed, so the guard passes. The same instance then gets added again, and adding an already-added fragment throws. I'll add `isAdded()` to the guard, since it covers the fragment as soon as it is attached. I'll also switch to `showNow()` so the transaction executes right away and the state is settled before the next call can check it. The existing guard structure and the rest of the setup stay as they are.

Widening the guard alone would probably leave a window between commit and execution, so I want both changes. The same pattern exists in `WristBandsActivity` and `DelayCardManageDetailsActivity` with `lossDialog`, and those get the identical fix. One caveat: `showNow()` can't be called while the FragmentManager is already executing transactions, so the call sites still need a look. A test should call the show path twice in quick succession and assert that there is one fragment tagged "Alert" and no exception. It should also check that the dialog can be shown again after it is dismissed.